The trip list screen still uses the shared utility classes under their old names: AndroidCache, NetUtil (including the misspelled chckWifiState), SJBGlobalContext and SJBLog. The common utilities now use clearer, consistent names: DataCache, NetworkUtils with isNetworkConnected and isWifiConnected, AppContext and Logger2. Several screens across the app are moving over together. This fragment has to follow, or it will no longer build against the common library.

Nothing about its behaviour should change:
- the per-user fragment tag stays the same,
- demo-trip JSON is still cached only on Wi-Fi,
- the offline cache fallback works as before,
- the network-error message is unchanged,
- logging is unchanged.

This fragment does several things with the shared helpers. It builds its per-user fragment tag from LoginInfo.getUserID on SJBGlobalContext.getContext(). It logs through SJBLog in checkTripTips, onEvent, onFinish and refreshResult. In the list request's onError, it checks connectivity with NetUtil.checkNetwork to decide whether to show the "network not working" message. For the demo trip, the cache handler writes the JSON into AndroidCache under TAG_DEMO_TRIP only when NetUtil.chckWifiState is true. requestTripDemo goes online through the access-token check when NetUtil.checkNetwork passes; otherwise it reads the cached JSON back and feeds it to tripDemoHandler only if it is non-null.

The need is purely a naming one. The common utilities are being renamed: AndroidCache becomes DataCache, NetUtil becomes NetworkUtils with checkNetwork and chckWifiState becoming isNetworkConnected and isWifiConnected, SJBGlobalContext becomes AppContext, and SJBLog becomes Logger2. Once the old names go away, every caller stops compiling. The same move is happening in TripNologinFragment, CPlanTimeLineFragment and TripPromRequest. Those files also pick up ToastUtils, ViewUtils and ResourceUtil, but this file uses none of those.

I am doing a straight substitution at every call site rather than keeping thin delegating classes under the old names. Aliases would let this file stay as it is, but they would keep the misspelled chckWifiState alive and leave two names for the same thing. That undercuts the point of the rename. Since the other callers are being migrated at the same time, there is no partial state to protect. I am leaving getSJBActvity alone, misspelling included. It belongs to BaseFragment and is outside this rename.

The easiest spot to miss is in onError. It calls NetUtil through a fully qualified name, com.dorletix.android.common.utils.NetUtil.checkNetwork, instead of through the import. Swapping the import alone would not touch it, so I have to rewrite that qualified reference to NetworkUtils.isNetworkConnected as well. I should also search this file for any other qualified or static uses of the old names.

Behaviour has to stay identical, so a few details matter. The fragment tag must still be the user id followed by TAG_TRIPMINELISTFRAGMENT. If AppContext.getContext() returned a different context than before, account switching could reuse or duplicate fragments. The cache key stays TAG_DEMO_TRIP on both the write and the read. The Wi-Fi-only condition and the null check on the offline read stay as they are. Log format strings and levels stay the same. I still need to confirm that isWifiConnected and isNetworkConnected have the same semantics as chckWifiState and checkNetwork. The same goes for DataCache.get(...).getAsJSONObject returning null on a miss, since the offline branch depends on that.

A test should pin down the observable behaviour rather than the names. First, the project compiles with no references to the old classes left. Second, a demo-trip response is cached when Wi-Fi is on and not cached otherwise. Third, with no network, requestTripDemo uses a cached entry when one exists and does nothing when none does. Fourth, a failed list request while offline shows R.string.msg_network_not_work_reclick. Finally, the same user gets the same fragment back after re-entering the screen, while a different user gets a new one.